Tapping a push notification opens the app's home screen but never the screen the push names. Pushes send their data entries, the screen code among them, as strings, and home reads that code as a number, so it is always ignored. Separately, several deep links (wow code, search, newsletter, Freadom community) open nothing at all. Both should land the user on the intended screen or story, since the pushes and links exist to drive users there.

Right now NewMainActivity reads fragReqCode with intent.getIntExtra("arg_code", 0). The push path through FCMMessagingService puts its data entries on the intent as strings, so the int lookup finds no int and returns 0, and onFragmentSelected is never called. I'll read it with getStringExtra and parse it with toIntOrNull, falling back to 0. A missing or non-numeric value then behaves as before, with no crash. The rest of intent.extras, such as arg1 and arg2, still goes to onFragmentSelected unchanged. Whether other callers put "arg_code" as an int on this intent needs checking, because those would stop working after this change.

In the deep-link `when` I'll add the missing branches. Wow code goes to moveToLoginSignUpActivity with screen(1015). Newsletter and community go to moveToWebViewActivity with a "webview_url" taken from the matching string resource. Search is the awkward one. The home fragment has no views yet while this runs, so calling onSearchClick directly would probably hit a null view. I'll post the call to window.decorView so it runs once the screen has started. I'll look the fragment up with a safe cast to BaseHomeFeedFragment, so a different fragment simply does nothing. Tests should check three things: a tapped 6004 push with its args ends on NewStoryDescriptionFragment showing the story; wow/code opens WowCodeFragment; search leaves SearchViewModel's open flag true after the looper idles. They should also check that each web link loads its resource URL.